When an ad fails to show, whether a scheduled fullscreen video, an interstitial or a video ad, the error is only logged and toasted. The caller's callback is never told, so a game waiting on the ad just hangs. The scheduled video timer also runs on a Handler tied to whatever thread created it. It is never cancelled on re-init or destroy, so timers pile up or fire after teardown. Missing meta-data keys for the launch delay and interstitial interval silently become zero instead of keeping their defaults. Show failures should reach the callback, timers should stop cleanly, and defaults should hold.

Right now each onAdShowFailed handler in ChggManager only calls Log.d and debugLog with the error message. The callback passed in (callback in the show paths, adCallback in the scheduled one) gets nothing, which leaves callers waiting forever. The fix is simply to invoke onFailed(errMsg) on that callback, with a null check, in each of the three show-failed branches. That matches how failures are apparently reported elsewhere; the existing test already expects "failed" events from loadAd.

scheduleFullscreenVideo creates a new Handler() each time it runs. That binds it to the calling thread's looper, and the reference is discarded, so nothing can ever cancel the posted runnable. Calling activityInit again starts another chain on top of the old one, and onDestroy is empty. I'll make one field-level Handler on Looper.getMainLooper(), so it works from any thread and is reachable later. activityInit will call removeCallbacksAndMessages(null) before possibly rescheduling, and onDestroy will do the same. Passing null clears everything on this handler. That is fine only if nothing else posts to it that should survive; since it is a new field only the scheduler uses, that holds. I could keep the runnable in a field and remove only it, but clearing all is simpler and covers any leftover posts.

For meta-data, getInt(key) returns 0 when the key is absent. That overwrites launchDelaySeconds (180) and interstitialIntervalSec (60) with zero, which probably disables the launch delay and the interval throttle. Using the two-argument getInt with the current field value as default keeps the initial values. I'll leave insertType and scheduleIntervalSec as they are. A zero for scheduleIntervalSec means "don't schedule" under the > 0 check, and insertType 0 already means video, so zero defaults there are intended. metaData itself being null would still throw inside the surrounding try; I'm not changing that here.

The test should extend the current scenario. After loadAd has produced two "failed" events in the uninitialized state, calling showInterstitial with the same recorder should add a third "failed". Whether that comes from the new show-failed path or from an existing guard for the uninitialized state still needs a look. Either way, it pins down that showInterstitial reports failure to its callback rather than returning silently. The handler cleanup is harder to assert, but a Robolectric test could check that the main looper has no pending tasks after onDestroy.